The rewards celebration click handling still goes through the old `ViewAnimations` helpers to hide views and fade the points progress bar. It should use the project's current shared view helpers, so that this screen behaves the same way as other screens that already use them.

RewardsCelebrationClickListener switches on `action`. Case 0 hides the whole RewardsCelebrationView through `ViewAnimations.animateVisibility(view, false, null)`. Case 3 fades `progressPointsBar` to 0 alpha over 300L, but only when its alpha is not already 0.0f. That fade uses `ViewAnimations.animateAlpha` with the view's interpolator and a follow-up listener built with action 4. The else branch, which action 4 reaches, then hides the bar. I want these three calls to go through `BindingAdapters2` instead: `setVisible` for the two hides and `animateAlpha` for the fade. The arguments stay exactly as they are.

The argument shapes match, so the swap is mechanical. I still need to check that `BindingAdapters2.setVisible` with `false` and a null callback hides the view the same way the old call did. Whether it animates or whether it uses GONE or INVISIBLE could change layout. I also need to check that `animateAlpha` still calls the end listener after the fade, because the fade-then-hide sequence depends on it. Case 1's listener dispatch doesn't change. A test should pin down that action 0 hides the view, and that action 3 with a non-zero alpha ends with the bar hidden. The alpha-0 guard should still skip the fade.